The tab base activities (the fragment-tabs one and the list-tabs one) expose their pager under the field name `viewPager`, but screens built on them expect it to be called `viewpager`. Code in those subclasses therefore probably fails to compile. The field should be named `viewpager` in both base classes, with tab behaviour unchanged.

Today `BasicFragmentTabs` declares a protected `ViewPager viewPager`. In `init()` it finds that field by `R.id.g_viewpager`, builds the tabs and adapter, calls `buildFragment()`, sets the adapter on the pager, and hands the pager to `tabLayout.setViewPager`. `BasicListTabs` does the same and also sets the offscreen page limit to `inList.size()`. Subclasses reach the pager through this protected field, so its name is part of the contract with them. The screens probably use the lowercase `viewpager`.

I rename the field in both classes together so the two bases stay consistent. Adding a second field or an accessor with the other name would keep two handles to the same view, so a rename is simpler. Only the name changes. The view lookup, the adapter setup, the offscreen limit and the indicator link stay the same. I still need to search the project for any subclass that uses `viewPager` and update it. A check should confirm that a subclass of each base compiles against `viewpager` and that the tabs still switch pages after `init()`.